The onboarding pager and several other screens type their no-argument click callbacks inconsistently. Some use a local `Action` interface from the `functions` package. Others use the unclearly named `o4.a_2` type. Shared helpers such as `ComposeHelpers.continueButton` now expect a different type than what callers pass, which makes the code hard to follow and prone to cast mismatches. Every zero-argument callback should be typed as Kotlin's standard `Function0`, so callers and helpers agree and the code reads consistently.

Right now `OnboardingPagerContent` builds three remembered `ScreenAction` instances, with the `dismissable` plus indices 14, 15 and 16. It casts each one to `Action` and passes it as `onContinue` into `ComposeHelpers.continueButton`. That helper's signature currently takes `o4.a_2 onClick`. So the onboarding page hands over one callback type while the helper declares another, and this only works if the two types line up somewhere. The same split appears in `SettingsScreen`, where one row uses `o4.a_2` and the rest use `Action`, and in `LoanListScreen`. The fix that fits is to settle on `kotlin.jvm.functions.Function0` everywhere. That is what a Kotlin `() -> Unit` parameter becomes on the JVM, so it is the type the helpers really mean.

I could keep `Action` and change the helper signatures to match, but that would keep a project-specific interface around for no gain. It would also leave `o4.a_2` users in the same mismatch. Moving to `Function0` means `ScreenAction`, `CallbackAction`, `StartActivityAction`, `FocusLambda` and similar classes must implement `Function0`. I still need to check each of them, since the casts will fail at runtime otherwise. In this file, the only changes are the import swap and the three cast sites. The `functions.Action` import goes because nothing else here uses it. `Consumer` and `SuspendFunction4` stay.

Other things have to change alongside this: `ComposeHelpers` signatures (`continueButton`, `initialBalanceScreen`, `selectableItem`), the settings and loan-list call sites, and probably more screens. A test should render each onboarding page and check that pressing Continue calls the matching `ScreenAction` branch without a `ClassCastException`. This matters most for the remembered-value path when the cached value is reused across recompositions.